Every account created from the app, whether through the register screen or by signing in with an SMS code on the login screen, gets the same fixed password "111111", and the app remembers that same value for each user. Accounts should no longer share one password. Each new account should get a password of its own, and the app should remember the password the server actually holds for that user, so that automatic sign-in on later launches keeps working. Users who were registered earlier with the old password must still be signed in.

Right now the register button's click handler sets pwdPlain to the constant defaultPWD ("111111"). Both response handlers, the UserInfoBean path and the LoginUserRsp path, then call KxAppConfig.putLastUser with MD5Util.MD5(defaultPWD). The password is never generated per user. The app also does not store the password the server returns; it recomputes the hash of the shared constant. LoginActivity does the same thing with its own defaultPWD and the hard-coded strPwd.

I'll generate the plain password per registration with UUID.randomUUID().toString(). That gives a distinct value without adding a generator of my own. The stored credential is harder. pwdPlain is a local variable in the click handler, so the response handlers cannot reach it. I could keep it in a field and hash it again, but that would still be the app's guess at what the server stored. I'd rather store userInfoBean.getPassword() and rsp.getPassword(), which is the password the server reports, and drop defaultPWD entirely. I still need to confirm that UserInfoBean's password getter is actually filled in by the register response. LoginActivity gets the same change, and in its Fregata branch the register request must hash strPwd instead of the old constant.

Edge cases start with existing users. They registered with MD5 of "111111" and that value is already stored, so the auto-login paths must keep sending whatever is stored for the last user. GuideActivity currently assumes the member JSON in "lst_member_kx" exists. Without it, bean.getPassword() would fail, so it should fall back to KxAppConfig.getPwdByUserName for the last user ID. A refused login there should go to registration rather than retrying goLogin with the same login. Separately, onDestroy only unregisters the SMS observer and leaves the countdown mc running after the screen is gone. I'll cancel it, with a null check because mc probably only exists once a code has been requested.

Tests should pin down the following. Registering one phone and code-signing another leaves two different passwords on the server. KxAppConfig.getPwdByUserName returns exactly the server's password for each phone. A remembered user whose stored password is MD5("111111") and who has no stored member record still reaches MainActivity.